The app's preferences helper now lives in one place, with one accessor for the shared preferences file that all screens use. The content host activity still points at the older helper location and accessor name, so it no longer builds. It should read and write the stored theme choice through the current helper. Restoring the default or alternate theme after a restart or recreation must keep working: when nothing is stored, or the stored value is 0, the app starts in the default theme.

ContentHostActivity touches preferences in three places. Both onCreate overloads read an int under the key "disajddfd86fdsfhnds" and pick DefaultTheme when it is 0 or missing, otherwise AltTheme. They seed ThemeHolder.themeData only when it is still null. A later callback stores the current theme's id() under the same key. All three go through SubscriptionPrefs.prefs(this as MainActivity), imported from app.prefs. The consolidated SubscriptionPrefs object exposes getPreferences(context) instead, so this file is now out of step with it.

The fix is to change the import and call getPreferences at each of the three sites. The prefs package also offers a top-level Context.prefs() extension, which would read a little shorter. Other callers, such as the free-attempts callback in ThunkFunction, call SubscriptionPrefs.getPreferences directly, so I follow that for consistency. I keep the this as MainActivity cast even though getPreferences only needs a Context. The comment states that every subclass must be a MainActivity, and dropping the cast would quietly change that contract. This is meant to be a rename only, so the key, the 0-means-default rule and the only-seed-when-null guard all stay as they are.

One edge case needs a look. getPreferences opens packageName + "_preferences" in private mode. If the old accessor used a different file name, theme ids already stored would stop being found after an upgrade, and users would fall back to the default theme. I should confirm the two names match, or ask whether a migration covers it. A test should pin down the behaviour with the Robolectric app harness. Storing 0, or nothing, should start the default theme. A non-zero value should start the alternate theme. After the storing callback runs, the current theme's id should be the value under that key.